In the quiz, the field on QuizScreen that records which of the four answer choices is highlighted is called pendingTimer. That name says it is a timer, but it is really the cursor index. Anyone reading the quiz drawing code, the key handling, or QuizTest, which waits on this field to reach the target slot, is misled. Please rename the field so the name says what it holds. Behaviour must stay exactly the same: same highlighting, same wrap-around, same answer checking.

Today `quiz.pendingTimer` does three jobs. While drawing, it picks which of the four choice texts gets `fonts[1]`. In key handling, up (case 50 among others) decrements it and wraps from below 0 to 3, and down (6/56) increments it modulo 4. Fire (8/53) copies it into `chosen`. Once an answer is given, it is set to `chosen`, which is compared with `rightSlot` to set `pendingState` 3 or 4. After that, fire resets it to 0 and clears `ready`. None of this is timing, so the name is simply wrong. The drawing code even needs a comment explaining that `pendingTimer` is the choice under the cursor.

I'll rename the field to `cursor` on QuizScreen and change every use. That covers the drawing loop, the up/down/fire cases, the assignment after an answer, and the reset to 0. I'll also drop the now-redundant mention from the drawing comment. I considered adding a separate cursor field and leaving `pendingTimer` in place, but that means two names for one value and a risk of them drifting apart. A plain rename keeps a single source of truth.

Other users need updating too. QuizTest loops pressing DOWN until the field equals the target slot, so it must read `cursor`. I still need to search the rest of the project for any other reference to `pendingTimer`, because a missed one would fail to compile, which at least makes it easy to catch. The existing test should keep passing unchanged apart from the name. It pins down that DOWN eventually reaches every slot, and that FIRE on the right or the wrong slot produces the expected result.